Many screens still wrap service lookups and facade calls in explicit casts, such as casting the result of Services.getService to the service class that was just passed in, or casting the NotaFiscal returned by findEntityByID and LazyFetch.fetchProperties. These lookups now return the requested type, so the casts are noise. They hide the real logic and can trigger redundant-cast warnings. Please remove the unnecessary casts in the nota fiscal conference pane and the related listing, wizard and label-printing screens. Behaviour must stay exactly the same, and the code must still compile cleanly.

In ConferenciaNotaFiscalItemOperationPane, init resolves NotaFiscalServices and ConfiguracaoServices through Services.getService and casts each result to the class it just passed in. The same pattern appears in configuraAbaConferenciaICMSST, in both halves of the reprocessing worker, and in the unidentified-receiving-items lookup inside the loading worker. The NotaFiscal is cast twice, once after createFacade().findEntityByID and again after LazyFetch.fetchProperties. The result of getConfiguracaoAvancadaUnidadeNegocio is cast to Boolean before it goes into isConferenciaICMSSTHabilitada.

These casts exist because the lookups used to hand back a general type. Services.getService now takes a Class and returns that type, and NotaFiscalListing already calls it for LoginServices without a cast, which shows the typed form compiles here. The facade and LazyFetch calls are probably typed the same way, by the facade's entity or by the argument passed in. If so, every one of these casts is redundant. I want to remove them from this pane, and do the same in the related screens: NotaFiscalListing, ImpressaoEtiquetaProdutoOperationPane, and the recebimento físico wizard page.

I am only removing the cast expressions. I will not add a helper or cache the services in fields. Some code here calls Services.getService several times in a row, for example the repeated LoginServices lookups in the admin check in NotaFiscalListing. Merging those into a local is tempting, but it would change structure in a cleanup that should be purely mechanical. Casts that belong to a different API stay, such as the (NotaFiscalFacade) on fetchEntityDTOFacade() in NotaFiscalListing. That method apparently returns a broader facade type, so the cast there is still needed.

The main risk is type inference where the assignment target drives a generic return. For the NotaFiscal assignments and the service fields the target type is explicit, so inference should be straightforward. isConferenciaICMSSTHabilitada needs a closer look. Its declaration needs checking, and the method's signature needs to show that a Boolean is inferred, since dropping the cast must not leave an Object that fails to compile. If the field is a primitive boolean, unboxing happens exactly as before, so a null configuration value behaves the same either way. Runtime behaviour does not change. With a generic return the compiler inserts the same checkcast at the assignment, so a wrong type would still fail at the same point with a ClassCastException.

The other screens follow the same rule. Each cast around Services.getService, newEntity, or a lookup whose return type already matches the target gets removed, and all other code stays as it is. The remaining call sites across the project probably still need to be swept in the same way so the cleanup is consistent. I'll check them by searching for the cast-then-getService pattern.

No new behaviour needs a test. What I need to confirm is that the whole project compiles without new warnings or errors, especially at the generic facade calls where inference decides the type. I also want to run the existing flows in this pane to show nothing shifted. Loading a note should still fetch the supplier's person, the item packaging and the business unit. The per-note ICMS-ST flag should still gate the tab the same way. Reprocessing a note with partially imported items should still open the result pane.